When a generate or sync job fails on the server, its recovery record stays on disk. The next call on the same geodatabase then tries to resume a job that can never finish, and our test has to hide this by switching to a fresh recovery folder. A record left by a sync stopped before upload also does not resume cleanly. A failed job should leave no recovery record, an interrupted job should keep its record, and a later sync should resume that record correctly.

Today the generate path removes its recovery info only after a successful download. On a server-side failure it sends the error to the callback and returns null, leaving the record behind. The sync path does the same when the status has not succeeded. The recovery record writes null strings as JSON null. The reader then calls getText on that token, which probably comes back as the text "null" rather than null, and the same applies to editsUploadId in SyncGeodatabaseParameters. So a sync stopped before its upload leaves a record that reads back with a bogus client delta path and sync status URL. The resume branch then builds a File from that path with no check. The final status step also calls setSyncComplete with whatever statusUrl it holds, even a null one.

I plan to clean up the recovery info as soon as a job reports failure, in both generate and sync, while interruption still keeps the record. I prefer this to the test's current workaround of calling setRecoveryDir with a new folder, because that workaround only hides the stale record. I will read VALUE_NULL as null in both parsers, use the stored delta path only when it is non-null, and mark sync complete only when there is a statusUrl. I will also update the class documentation and comments. Tests should check three things. A generate for layer 7 reports an error and leaves no recovery dir. A sync submitted to a wrong URL and interrupted from its status callback leaves a record, and a normal sync then returns the same geodatabase. A fresh record and a parsed editsUploadId of null both give a null upload id.